The JSON adapters in the sendsecure model package no longer build against the current scratch library. The library now exposes descriptive names for its configuration entry point, validation helper, JSON object and document types, and body-encoder base class. Our adapters still import and call the old single-letter names. AuthenticationInfoAdapter needs to move to the current API with its JSON behaviour unchanged: the keys "token", "user_id" and "username" are read and written as before, null fields are left out, and null input gives null. Its sibling mappers are being moved at the same time.

AuthenticationInfoAdapter extends the library's encoder base class. It has a static serialize that writes the three string fields into a mutable JSON object, skipping any that are null. A matching static deserialize reads the same keys with the nullable-string accessor, and toTree builds a fresh object and serializes into it. The instance side is made of read(document), toJson, and two overrides that hand the generic encode and decode hooks to those methods. Every library reference is a short, opaque name: c_2, f, h, the base class core.h.f, methods a and b. Because the library now uses descriptive names, those references no longer resolve.

The fix is a rename only, with no change in behaviour. The result types become JsonObject, the mutable output type becomes MutableJsonObject, and the document becomes JsonDocument with getRoot. The string writes become putString, the reads become getNullableString, and the base class becomes core.http.BodyEncoder. The overrides become encode(Object) and deserialize(JsonDocument). I could wrap the new API in a local shim that keeps the old names, but that would hide the library vocabulary the other mappers are adopting now. SafeboxJson, ParticipantMapper and DeviceConverter all move to putString and the same base class, with SafeboxJson and ParticipantMapper also using putInt and SafeboxJson putBoolean, so I follow that pattern.

One detail needs care. The overridden decode hook is now called deserialize, and it sits next to the existing static deserialize(JsonObject). The parameter types differ, so the overload is legal. Still, read(document) must keep passing document.getRoot() so that the call binds to the static JsonObject version and not back to the instance override. The key strings and the null checks stay exactly as they are.

Some calls still use old names after the import swap: the validation call h_2.a(output) and the factory chain a_2.a().b() in toTree. The imports now bring in Validate and ScratchConfiguration, so I need to check that these calls resolve, and move them to the new names if they don't. The sibling files show the same leftover h_2.a call, so the check applies there too. I also need to check that nothing else in the project calls the old a and b overrides directly.

Tests should pin the round trip. An object with all three fields set should serialize to exactly those keys and read back equal. An object with a null username should produce no "username" key. A null input should give null from both serialize and deserialize. Decoding through the base-class hook with a document should give the same result as calling read directly, which confirms the hook reaches the static deserialize.